Several renderers and adapters inflate layouts and read dimensions by raw integer resource IDs, for example 2131559927 in StatusDetailsRenderer. These numbers are unreadable and will silently point at the wrong resource whenever the R class is regenerated. They should reference the named resources instead, so the code stays correct and readable.

StatusDetailsRenderer.createViewHolder calls CommonHelpers.inflateViewChecked with the literal 2131559927 and then wraps the result in an ImageTextViewHolder. That literal is an R.layout value frozen at one build. Nothing ties it to a layout name, so adding or removing a resource can shift the IDs and make it inflate an unrelated layout. The failure would show up only at runtime, as a crash or as the wrong view. The same pattern appears in other renderers and in FindFriendsAdapter, including a dimension ID passed to getDimensionPixelOffset2.

The fix is to replace each literal with its symbolic reference, here R.layout.res_item_status_details, and to import com.application.zomato.R. I need to confirm that each number maps to the layout name I pick, and that R resolves from this package. I'm keeping inflateViewChecked and its arguments as they are so behaviour doesn't change. A test should inflate each renderer's view holder and check that the expected child views exist, which catches any number mapped to the wrong name.